Purchase keeps its parsed JSON in a separate held object next to the raw string, so every accessor has to reach through an extra field. SkuDetails is getting the same cleanup. Purchase should be that parsed JSON object itself, so the billing code is leaner and consistent, while every accessor returns exactly what it does today.

Today the Purchase constructor stores originalJson and signature, then builds a JSONObject from the string into a json field. Each getter calls json.optString, optLong or optInt. I want Purchase to extend JSONObject and pass originalJson to super first. The getters can then call optString and the rest directly. I am keeping originalJson and signature as fields because the raw text, not a re-serialised form, is probably what later checks compare against. I could keep composition, but SkuDetails is moving to the same inheritance pattern and Inventory only constructs Purchases and keys them by product id, so matching them is simpler. Anything that still reads purchase.json needs a look.

Malformed JSON still throws JSONException, now from super. getDeveloperPayload must keep its null default. One side effect is that toString now yields the JSON, which callers may notice.

A test should feed purchase JSON through a fake store and check what comes back: orderId, productId, the token, and a purchaseTime larger than an int (1700000000123). It should also check that a missing developerPayload returns null.